Downloading is split across several packages: a file manager, a separate download manager and its own listener types. Callers have to know which one to use for what. Worse, once the download service is destroyed, the app manager keeps holding its old connection and never binds to the service again, so later downloads stop being driven by it. The download pieces should sit behind one manager the app uses directly. The app should also bind to the service afresh whenever it is needed again after being torn down.

Today AppManager implements the old download.DownloadManager.DownloadListener. It keeps a DownloadManager.DownloadTask in its downloadTask field, cleans the cache through DownloadFileManager.cleanCache(), and wires up InstallStateNotifier and TaskStateNotifier as its install and task listeners. The new app.download.DownloadManager holds all of its state statically: task list, listeners, the ServiceConnection and the bound flag. The file-manager role moves into it too, so cleanCache and task lookup now live there. The installed-app and state listeners move to the appstate package as InstallStateHandler and DownloadStateHandler, and the status listener comes from app.download. AppManager just follows those moves.

The real behavioural issue is the downloadTask field. With the new manager, the service is attached through bindService, so the field should hold a ServiceConnection rather than a task object. Nothing ever clears it when the service goes away, so a non-null field probably keeps initDownloadService from binding again. I'll implement onServiceDestroy, which the listener interface probably declares, and null the field there. That is better than doing it in onServiceDisconnected, which I'm leaving empty. A disconnect can be transient and the system may reconnect the same connection, whereas destroy means the binding is really gone and a fresh bind is needed.

Other callers move at the same time. BaseMagicButton switches to onStatusChanged and DownloadManager.getTask. DownloadHelper becomes the DownloadStorage the service hands to the manager. The remaining users of the old packages still need a look. A test should pin down two things. After onServiceDestroy, downloadTask is null and the next initDownloadService binds once more. A plain onServiceDisconnected does not clear the field.